When a user opens a news link, the app cannot tell whether it can show that article itself or whether the link should open elsewhere. The news service needs a way to ask the app server whether a given news URL can be displayed in-app, and to get the news item back when it can. An unreachable server should not break the caller.

NewsStore already talks to the app server through its fetch helper and AppConfig.appServerBase, parsing JSON into typed objects. Methods like the recent-count check catch IOException and fall back to a neutral value instead of propagating. A per-link check fits the same pattern: call a "news/instant-check" endpoint with the link as a query parameter and map the reply onto InstantNewsCheckDto, which probably carries a flag and the news. The URL must go through URLEncoder with UTF-8, because a raw link contains its own "?", "&" and "=" that would corrupt the query string.

On IOException I return null rather than a default DTO, so callers can tell "server unreachable" apart from "server says no" and fall back to opening the link normally. Exceptions other than IOException, such as parse failures in fetch, would still propagate, which probably needs a look. Callers, including whatever handles incoming links, still need to use this. A test should pin that the encoded URL reaches the request, that a reply deserializes into the DTO, and that an IOException gives null.